The crop screen in the photo editor refers to its resources by raw numeric IDs. This applies to the title bar binding, the crop option labels and icons, the title text and the layout. The numbers say nothing about what they point at. They break silently whenever resources are added or reordered, and the compiler cannot check them. I want the crop screen to reference resources by name, like the gallery and colour-correction screens are also being moved to. It should behave exactly as it does now, with the same seven crop options, order, default selection and crop types.

The fragment uses bare integer literals wherever it needs a resource. The `@BindView` for `mTitleBar` takes one. The seven `CropTypeItem` entries built in the list-setup method get their `colorText` from `getString` on a literal and their `drawableId` from another literal. `setupTitleBar` passes a literal to `setTextCenter`, and `getLayoutId` returns one. These values match the current generated resource table only by accident of build order. Adding a string or drawable anywhere in the project can shift them. The fragment would then show the wrong label or icon, or inflate the wrong layout, and nothing would fail to compile.

The fix is to import the app's `R` class and replace each literal with the matching named constant. The names follow the existing `edit_` prefix convention. The title bar is `R.id.title_bar` and the layout is `R.layout.edit_fragment_clip_photo`. The header text is `R.string.edit_crop`. Each option pairs a string and a drawable of the same name: original, free, 1_1, 3_4, 4_3, 9_16 and 16_9. I considered keeping the numbers behind local named constants. That would still hard-code values the build regenerates, so it solves nothing. Looking names up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Referencing `R` directly is what the gallery activity, photo adapter and colour-correction fragment are being moved to, and consistency across the edit and gallery code matters.

The mapping has to be exact, because getting it wrong is the very bug I am trying to prevent. I need to check that each numeric ID resolves today to the resource whose name I am substituting. Then no label or icon swaps between options, and the 3:4 and 4:3 entries need particular care. The `cropType` values are left untouched: 32 for original, 0 for free, 2 for 1:1, 16 for 3:4, 8 for 4:3, 4 for 9:16 and 1 for 16:9. So is the `isSelected` flag, where only the free crop starts selected, and so is insertion order. Those are plain data, not resource references, and the crop view probably interprets them elsewhere, so changing them here would be out of scope.

Some edge cases matter. `@BindView` requires a compile-time constant. In an application module `R.id` fields are final, so the annotation compiles. If this code ever moved to a library module, it would need ButterKnife's R2 approach instead, which is worth noting but does not apply now. `setTextCenter` must accept a string resource ID, since it already receives an int. The named resources must actually exist in the layout and values files. If any are missing or named differently, the build fails loudly, which beats a silent mismatch.

Nothing else in this file needs to change. The sibling screens in the gallery and editor get the same treatment in parallel. Other fragments still using literals should probably be swept as well, but that is separate work.

A test should pin down the crop option list. It should check seven items in the current order, each with the expected `cropType`, the expected string and drawable resource IDs resolved by name, and only the free item selected. A fragment smoke test should confirm the layout inflates, `mTitleBar` binds to a non-null view, and the centre title reads the crop string.